NetworkConnectionAdapter, which handles CameraStatus.NetworkConnection, extends n_2 with no type argument. It fails to compile now that the base adapter is generic, and that blocks the build. It needs to compile against the generic base while keeping its encoding and decoding behaviour unchanged.

The adapter reads and writes five string fields, numbered 1 to 5. Each starts as "" on decode and is skipped on write when it is empty. The class declares itself as a plain subclass of n_2 and passes through the six constructor values: fieldEncoding, type, typeUrl, syntax, identity and category. Its decoder c returns Any. n_2 has probably been made generic, so a supertype reference without a type argument no longer resolves. The same fix is going into the other adapters, such as OrientationReadingAdapter and CornerSelectionAdapter, so this one should match them.

I'll pass Any as the type argument, because c already returns Any. A narrower type like the NetworkConnection class would mean retyping c and the writers, and it would break the pattern the sibling adapters follow. Nothing else about the constructor or the field logic changes. A round-trip test should check that empty fields are still omitted and decode back to "", and that non-empty values survive.